GameCanvas contains many local variables that are declared and initialised but never read. Examples include offsetX/offsetY in the florilegium drawing code, the five base1–base5 and spareOffset/spareIndex in the barrage point setup, several `row`, `count` and `index` counters, `empty` in spawnFromTemplate, and the unused width and height in measureText. They make the already long methods harder to follow, suggest state that does not exist, and trigger unused-variable warnings. I want them gone, with no change to rendering, scoring, script or resource-loading behaviour.

The class has accumulated many locals that are assigned a constant and then never used. In the florilegium screen, offsetX and offsetY are set to 0 before the slot loop. In the score tally, ticks is set to 0 just before nextStage. The string-loading case 14 declares index. The three option and confirm menus each declare row next to y and then loop on textId. measureText starts with unusedWidth and unusedHeight. spawnFromTemplate holds an Object called empty set to null. The aim-at-player branch has base. The script runner has count. The path setup declares base1 through base5, spareOffset and spareIndex. handleKey, the text wrapper (lineCount), the frame border drawer (iterCount), the number renderer (cursorX), both image loaders (count) and the model reader (offset) each have one more.

Each one is a plain primitive or reference initialised to a literal, so the initialiser has no side effects. Removing them cannot change evaluation order, exceptions or output. The only thing that could go wrong is a later use of a name I don't expect. For each variable I search the rest of its method to confirm nothing reads or writes it. In the menu functions the loop variable is textId and the selection is computed from textId minus a base against cursorPositions, so row really is unused there. In the text wrapper, wrapCount is the counter that matters and lineCount is not. In the number renderer, digitWidth and glyphIndex do the work, not cursorX. In the path setup, pointIndex and delay carry the state, not the spare ones.

Another option is to keep some of them as placeholders or mark them with suppress-warnings annotations. That keeps the clutter and the misleading hints the task is about, so I'd rather delete them. I also want to avoid a broader cleanup of unused fields or parameters, such as measureText's width argument, in the same pass. Those are outside this task and can affect callers. I keep to method-local variables only.

There are edge cases in scoping. Some of these names, such as index, count and row, are common. If a same-named variable is declared later in an inner block of the same method, deleting the outer one is harmless, because Java would have rejected the shadowing anyway. The real danger is the reverse: an inner block that uses the outer variable without redeclaring it. The compiler will catch that as an undefined symbol, so a clean compile is a strong check. I also leave the surrounding comments alone, since they still describe the live code. One example is the note in spawnFromTemplate about the slot returned by acquire.

Nothing outside this file needs to change, since these names are local. I don't add or rename anything.

No dedicated test can observe missing locals. The check is that the project compiles without errors and that the unused-local warnings for these names go away. A quick playthrough should cover the florilegium screen, the score tally, the option and confirm menus, barrage spawning and aiming, script dialogue, and model and string loading, and show identical behaviour. If there are golden-image or replay tests for rendering and scoring, they should still pass unchanged.